In the PortCreateNotificationEvent class, parameters and local variables have names that say nothing: `s`, `s1`, `l`, `flag`, `exception`, `ioweventchannel`, `arraylist`, `owattributevaluepair`. This makes the channel lookup, the durable subscriber removal, the topic naming and the two `emit` overloads harder to read and review than they should be. Rename these to names that describe what each value means, such as the attribute name, the channel key and the time-to-live. Behaviour, public signatures and emitted strings must stay exactly as they are, so that callers and subscribers are not affected.

The class does little beyond delegation and channel lookup, but its parameters and locals read like placeholders. `getEventStaticChannel` picks a "Queue_" or "Topic_" prefix from `get_OW_UseQueues()`. It builds a key from the prefix, the partition name and the server port, looks that key up in `eventChannels`, and creates and stores an `OWJMSQueueChannel` or `OWJMSChannel` only if nothing is cached yet. With `s`, `s1` and `ioweventchannel` as the names, the existing comment carries all the meaning. I want the names themselves to carry it: `prefix`, `key` and `channel`.

The other methods have the same problem. `emit(long l)` hands `l` to `emitEvent`, so it works as a time-to-live, and I'll call it `timeToLive`. `emit(boolean flag, long l)` forwards both values to `super.emit` and then passes only `l` to the single-argument overload. I'll name its parameters `wait` and `timeToLive`. A local or parameter called `wait` does not clash with `Object.wait()`, because Java keeps variable and method names in separate namespaces. `removeDurableSubscriber(String s)` stores its argument in `durableID` before asking the channel to remove the subscriber, so the parameter becomes `id`. `isContained` and `isSimple` take an attribute name. `storeProperty` takes an attribute/value pair. `set_OW_useQueues` takes the queue/topic choice, so its parameter becomes `useQueues`. `topicName` and `getSecondaryTopics` get `topic` and `topics` for their locals. The catch variable in `getBaseBeanInfo` becomes the conventional `e`.

I'm keeping this to renaming only. The code has a few small quirks that a reader might want to tidy: the `+ "" +` in the key concatenation, the `channel = null` assignment that is immediately overwritten, and the raw `ArrayList`. Changing any of them mixes behavioural or stylistic edits into what should be a review-free rename. I'll leave their structure alone, and with it the order of operations, such as `durableID` being set before the channel call and `super.emit` running before the local emit. All string literals stay byte-for-byte the same: the topic names, the "~"-joined secondary topic chain, and the `get_OW_Text` message.

Parameter names are not part of a Java method signature. The overloads of `emit` stay distinct, and overrides of `isContained`, `isSimple` and `storeProperty` still match their superclass methods. Nothing outside the class should need to change. One thing still needs a look: whether anything in the project relies on parameter names through reflection or debug metadata. I expect that is unlikely for this kind of event class.

Within each method, I need to rename every use of each variable consistently. A missed occurrence would either fail to compile or, worse, refer to a field of the same name. As far as I can tell, none of the new names shadow a field this class uses: `durableID`, `eventChannels` and `baseBeanInfo` keep their names. The catch variable `e` is scoped to its block.

A test should pin down that behaviour is unchanged. `getEventStaticChannel` should return the same instance on repeated calls for the same partition and port. It should return a queue channel when queues are enabled and a topic channel otherwise. `set_OW_useQueues` should still throw `OWEventException` once listeners are registered. `topicName` should return the bare class name for an empty parent topic and otherwise the parent topic joined with "~". `getSecondaryTopics` should return exactly one entry, and the two-argument `emit` should still pass the same time-to-live through both paths.